The device-identifier helper in CommonUtil is still named getDeviceId2, which is an unclear numbered name with no matching plain variant. Rename it to getDeviceId everywhere it is called, including reporting, video loading and the JavaScript bridge. Behaviour stays the same; the goal is readability.

CommonUtil.getDeviceId2 caches the ID in a static deviceId field and only retries when that field is empty. It is the single source for the "imei" value used across the app. In this file, buildCommonParams uses it for the cached common parameters and reportMenuEvent uses it for the menu report. The "2" suffix suggests a sibling that should be preferred, which makes callers hesitate. I want a plain rename to getDeviceId, not a new wrapper that delegates to the old name, because getImei already wraps it and another layer would add to the confusion.

Renaming the public static method breaks every caller at compile time. Besides this file, that covers ReportParams, DeviceInfo, VideoListPresenter, VideoListAdapter, the JSPublicInterface.getImei bridge method in VideoDetailActivity, and buildSignature and getImei inside CommonUtil. I still need to check that nothing outside the project calls getDeviceId2. A test should show that getImei and the reported "imei" parameter return the same value as before.